The localized-string lookup on LocaleResources is exposed under a name that does not say it formats its result, and the companion pattern field has several names across call sites. Every caller, including the task screens here, should use one consistent lookup so the resource API reads the same everywhere.

In TaskComposable, two places fetch UI text through `resources.getString`. One is the per-item label built from `labelKey` and `locale`, next to the remembered open/dismiss toggles. The other is the "tasks.new" title, read from the `LocaleResources` returned by `accountStore.getNavigator()`. The lookup on LocaleResources is being consolidated under `formatString`. The name probably reflects that it fills placeholders, since callers elsewhere reference `placeholderPattern` right before calling it. This file has to move with that, or it will no longer match the API.

I could keep `getString` as a thin alias and leave this file alone. I would rather move every caller so only one spelling remains; the other task, canvas, call and channel call sites change the same way. The arguments stay identical, the same key and the same locale, so the resolved text should not change. A test should pin down that the "tasks.new" title and a keyed item label still render the same strings as before.